The order-record presenter's result callback uses names that confuse readers. Its parameter is called `object` while the code reads `object.object`, and the local list carries an `m` prefix, which in this codebase marks a member field. I want these renamed so the callback reads clearly and matches how the voucher presenter's callbacks are being tidied. Behaviour must not change.

In `onPostExecute` the `ReturnMes<List<IOrder>>` argument is named `object`, so the payload access reads `object.object`, which tells you nothing. The local `mIOrders` looks like a field because of its `m` prefix, but it lives only inside the callback. The same pattern is being cleaned up in the voucher presenter, where the list result becomes `listReturnMes` and the single-voucher result becomes `volumeReturnMes`. I'll rename the order callback's parameter to `listReturnMes` so the list callbacks match, and rename the local to `orders`. I'm renaming rather than restructuring because the logic is fine as it is. The null-or-empty check, the `state` switch that posts `OnOrderListDataChangeEvent`, `OnOrderComsumptedListDataChangeEvent` or `OnOrderNotComsumptedListDataChangeEvent`, and the `checkRefrence` guard all stay exactly as they are.

Every use of the old names inside the callback has to change together: the local's declaration that reads `object.object`, the null check, the empty check and the three event constructors. Any use further down the method should get a look so nothing still refers to `object` or `mIOrders`. A test would pin down that states 0, 1 and 2 each post their own event carrying the list and `isRefresh`. It would also check that a null or empty page posts no event, which is the behaviour the comments describe, and that it goes to the empty-data path.